In the album comment thread, a comment from a parent whose phone sends no time, and the teacher's own reply, should each show when it was made. Both are made today, so the time line should begin with today's date. A parent's comment and the reply the teacher just sent should appear dated like any other comment, not with a blank or meaningless time.

The album comment page already fills `tv_content` and `tv_author` for the parent's comment ("谢谢老师" from "小明妈妈"). I should also check `tv_time`. The parent's phone sends no time with its comment, and the teacher's `publishComment` request carries only the content and `albumId`. So the creation time probably has to be stamped where the comment is recorded, not taken from the client. Showing "now" for any missing time in the app would be wrong for older comments, and a 1970 epoch default is just as wrong. The same rule seems to hold for AI-made videos, video comments and console notices, so I will apply one approach across them.

The test computes today as "yyyy-MM-dd " with the trailing space, so the date must be followed by a time of day. It then asserts that the parent comment's `tv_time` starts with that. After the teacher sends "今天表现很好", I wait until the row is actually shown in `srv`, find that row's `tv_time` through the text view's parent, and assert the same prefix. The reply should also appear in the list itself, not only as a request sent. A run that crosses midnight could fail the check, which I accept for a test.